Tapping like on a post shows the heart emoji and checked state right away. If the like request then fails, the post still looks liked even though it isn't. The UI should return to its prior emoji and checked state on failure, so users see the real state.

Right now LikePostClick sets emojiState to the heart and checkedState to true before it sends the request. The heart is read back from emojiState and passed to likePost. When the request fails, the failure path only shows a toast on the main thread, and only when the message is non-null. Nothing resets the two states, so an error leaves a liked-looking post. I want to keep the instant update. It is the point of this handler, and the file comment describes it.

So I'll record emojiState.value and checkedState.value just before the optimistic update and restore both on failure. The restore goes inside the existing withContext(Dispatchers.Main) block, where it runs whether or not there is a message. That covers the null-message case too. Restoring the saved values is better than forcing false or an empty emoji, because the post may already have had a different reaction. The sibling LikeClick handler needs the same restore in its failure listener. A test should check that a failed request brings back both earlier values, including when the message is null, and that a successful request keeps the heart.